An inline native video ad never counts as shown on its own. Clicks stay ignored until something outside the view marks the ad as having made its impression, and the tests only pass because they set that state by hand. Once the inline view has actually started playing, the ad should count as shown. Its call-to-action should then open the landing page and send the ad's click tracker to the ad server. A click on an ad that has never been shown should still do nothing. Without this, real clicks are dropped and never reported.

Today clicksCountOnlyOnceTheAdIsActivated fires a full-screen click result first and checks that nothing opens. It then assigns ad.state = new VideoAd(IMPRESSION) directly and fires the result again. That manual assignment is exactly what the player never does, so the test hides the gap. The fix lives in VideoAdView.onLayoutReady: when playback is ready, it makes interactive true and tracks an IMPRESSION if the ad is not yet activated. The test has to stop faking that state and go through the real path.

To check that a tracker goes out, I make the test class extend AdServerTestBase. That gives me connect(), server.base, server.requests and waitFor. The tracker request is probably asynchronous, so I poll with waitFor rather than asserting straight away. I also move AdParams from a local in the @Before method to a field. That lets the test set mediaInfo.clickUrl after setup and build a second NativeVideoAd from the same params. Both ads probably share the same MediaInfo object, so the click URL applies to the shown ad as well; I should confirm that.

For the "not yet shown" case I can no longer reuse `ad`. It sits in the view, which probably already reached onLayoutReady during setup and so is now activated. A fresh NativeVideoAd that has never been shown is the right subject for the early click: handleClick on it must start no activity. Then I register a plain View as a click view on the shown ad and click it. I assert that the landing page opens with the clickThroughUrl and that exactly one GET /track/click reaches the server. The full-screen result click and the existing pause-after-click check stay as they are.